The ad code is hard to read and does not build cleanly against the published ad SDKs. It refers to AppBrain and Facebook Audience Network classes and methods through short, unclear names such as `h_2`, `com.facebook.ads.g`, `j`, `e`, `f` and one-letter methods like `a()` and `b()`. Nobody can tell what each call does, and upgrading or checking SDK docs is guesswork. The ad manager and its listeners should use the SDKs' public, documented classes and methods. Ad behaviour must stay the same: which ad is loaded, shown, destroyed, and the fallback between Google and Facebook.

Right now `AdManager` creates a Facebook interstitial with `new com.facebook.ads.j(context, id)`. It registers a test device through `com.facebook.ads.e.a(...)`, loads with `a()`, attaches a listener with `a(listener)` and shows with `b()`. The banner is a `com.facebook.ads.g` sized with `com.facebook.ads.f.BANNER_HEIGHT_50`, loaded with `a()` and torn down with `b()`. AppBrain is started with `h_2.b(context)`, and its interstitial is shown with `h_2.a().b(context)`. The intent is clear from the context around these calls, but the names say nothing, and they don't line up with the SDKs' public surface.

I map each call to the public API by what it does. The Facebook types become `InterstitialAd` and `AdView`. Loading becomes `loadAd()`, listener registration becomes `setAdListener`, showing becomes `show()` and cleanup becomes `destroy()`. The test-device call becomes `AdSettings.addTestDevice` with the same hash string. The size becomes `AdSize.BANNER_HEIGHT_50`. On the AppBrain side, startup becomes `AppBrain.init(context)` and the interstitial becomes `AppBrain.getAds().showInterstitial(context)`. I could wrap the unclear calls in helpers with readable names, but that would keep the code tied to names that aren't part of any documented API. It's better to call the real API directly.

One trap is name clashes. The file already imports Google's `AdView`, `InterstitialAd` and `AdSize`. So the Facebook `AdView`, `InterstitialAd` and `AdSize` have to stay fully qualified as `com.facebook.ads.*`. Only `AdSettings` can be imported. Everything else should behave exactly as before. The try/catch blocks and their log messages stay as they are. So do the null check on `fbInterstitial` before setting the listener, the provider switch in `showInterstitialAd`, and the destroy order of Google then Facebook.

The listeners have to move too. `FbInterstitialListener` has to implement `InterstitialAdListener`, with `onError`, `onAdLoaded`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onAdClicked` taking `Ad`/`AdError`. `FacebookBannerListener` probably needs the same treatment, since the tests call its `onError`. Whatever `AdManager` passes to the banner for its listener needs a look as well. The Gradle dependencies should be checked so they resolve to SDK versions that expose these public names.

The tests should keep pinning down the observable behaviour. The top banner must hold exactly one child that is either a Google `AdView` or a `com.facebook.ads.AdView`. When the Google banner fails, the view must switch to the Facebook banner with the Facebook placement id. Calling the Facebook listener's `onError` must switch back to Google with the Google ad unit id, and there must still be one child afterwards. I'll update the casts and method names in `ActivityLauncherTest` to match.